In the second-number quick call screen, tapping the typed number's row does nothing useful when no voice session exists yet. The number should wait for a calling token and then dial, just as contact rows do, so a user can reach a typed number right away.

Today the typed number row in ContactActionScreen receives the same `pending` state that the contact rows use. A typed number with no session lands in `pending`, and `submitCoroutine` is the only thing that acts on it. Its parameters show no sign of the typed-number path, so probably nothing picks the typed number up once a token arrives and no call starts. I plan to give the typed row its own `typedPending` state and drain it inside the same `LaunchedEffect(token, loading)` through SubmitNumberCoroutine. That coroutine only submits when the number is non-empty, nothing is loading and a contact is held. It pops the back stack and starts the call through `startCall`, using the second-number auto-recording setting. To accept these state holders, its status and error parameters need wildcard types.

I am adding a test to pin this down. A signed-in user with no second number and no session opens "Call a contact", types +201001234567 and taps "Look up +201001234567". The test checks that the knock goes to ("201001234567", "+15550003", "EG") and that navigation returns to HomeScreen.